The registration form accepts a password confirmation that differs from the password only in letter case, for example "Secret" against "secret", even though passwords are case-sensitive. A mismatch in case should show "Password Tidak Sama" and block the registration. The form helpers also need to match how the screens call them, with the field array as the receiver (as in `field.validate()`), so the screens compile and behave consistently.

`passwordConfirmer` first clears the confirmation error, then compares the two texts with `equals(..., ignoreCase = true)`. That means a pair differing only in case counts as matching, `isCorrect` stays true, and `RegisterActivity` goes on to `presenter.postRegister`. The fix is to drop `ignoreCase` so the comparison is exact. Clearing the error first stays as it is, so a matching pair still ends with no error. A test should check that "Secret" against "secret" sets the error "Password Tidak Sama" and returns false, and that identical strings return true with a null error.

The screens already call `field.validate()`, and `UpdateProfileActivity` needs to watch its fields the same way, but `validate` and `editTextWatcher` take the array as a parameter. I am turning both into extensions on `Array<TextInputLayout>`. In `editTextWatcher` I bind `val tils = this` so the index-based closures, which rely on `tils[finalI]`, keep working unchanged. `validate` loops over `this`, still returns true for an empty array, and still puts error text only on empty fields. `passwordConfirmer` stays a plain two-argument function, so the `RegisterActivity` call that treats it as an extension goes back to `passwordConfirmer(tilPassword, tilConfirmPassword)`. Any other callers probably need the same update.